The Dagger factory that builds DateTimePresenter still depends on TimeProvider2. The presenter itself now takes a TimeProvider from app.time as its third constructor argument, the one it passes to its booking-time checks. Because of that mismatch the factory no longer lines up with the presenter it constructs, and the generated wiring has to agree with the presenter's real constructor for the module to compile. The wanted result is a factory that requests, stores and passes a TimeProvider instead of TimeProvider2. Everything else should stay as it is: argument order, how fields map to parameters, and the other four dependencies.

The factory, BookingProvider, keeps five Provider fields. It takes them in its constructor and in create, then calls newInstance from get(), which casts each provided value and forwards it to DateTimePresenter's constructor. The third dependency is currently typed TimeProvider2 in six places: the import, the stopProvider field, the third constructor parameter, the third parameter of create, newInstance's signature, and the cast in get(). On the presenter side, it already imports app.time.TimeProvider and calls dateStatus(timeProvider). That extension is declared against app.time.TimeProvider. So the factory is still written for the old type, and it will not match the constructor it invokes.

One fix would be to leave TimeProvider2 in the factory and adapt it to the new type somewhere. I'd rather not add a bridge. This class only forwards dependencies, and a time source should be bound once in the graph and consumed directly. The clean change is to swap the type everywhere it appears in the factory and rename newInstance's parameter from timeProvider2 to timeProvider, so the name matches the type. I'll also update the doc comment on newInstance so that it lists TimeProvider in the constructor order.

Ordering matters more than anything else in this class. As its own comment says, the constructor parameters come in a different order from the field declarations, and the fields are matched by type. The field names also have nothing to do with their contents: stopProvider holds the time provider, vehicleProvider the formatter, clockProvider the offer loader, and configProvider the notification sender. I won't rename or reorder anything. Only the type of the third slot changes, and provider3 still goes to stopProvider. The order in newInstance must stay Knot, TimeFormatter, time provider, SuspendOfferLoader, NotificationSender, to match the presenter.

Other pieces depend on this. Whatever module binds the time source has to supply an app.time.TimeProvider, and any component or caller that passes a Provider of TimeProvider2 into create has to switch too. Since I can't be sure those are all updated, I should search for remaining references to TimeProvider2. The presenter also now uses TimeTextFormatter.DateStyle with formatInstant, but that doesn't change the TimeFormatter type this factory injects, so the formatter slot stays untouched.

A test should build the factory with stub providers and call get(), checking that a DateTimePresenter comes back. It should use distinct instances for each slot to confirm each one reaches the matching constructor position, especially that the time provider arrives as the third argument and not in the formatter or loader slot. A second check should call newInstance directly with the same stubs and compare the result with the get() path. Most of the safety, though, comes from compiling the module, since a type mismatch here only surfaces at build time.